On the favorite tweets screen, recycled rows sometimes show leftovers from the row they held before: a half-finished animation, or the "ignore" overlay on a tweet the user never touched. After a page of results auto-loads, the list does not get its loading row back even though more pages remain. When the server sends an empty next-page URL instead of none, the screen never shows its empty state and the prescription flow never finishes, so the user is stuck. Rows should always bind clean, the loading row should return while more pages exist, and an empty URL should count as "no more pages".

Right now the bind step in `FavoriteTweetsAdapter` sets the author name, screen name and the rest on the recycled `FavoriteTweetsViewHolder`. It never resets `mainView`'s animation or `ignore_view`'s visibility. Both are changed when a user acts on a row, so a recycled holder keeps them. I'll clear the animation on `mainView` and set `ignore_view` to `View.GONE` at the top of binding, before any field that depends on the record. Any row that really needs the overlay or animation has to set it again later, not rely on old state.

The end-of-list checks, `checkForEmptyState` and `checkForSkipOrDone`, test `getNextPageUrl() == null`. The URL comes straight from `autoLoadResponse.getNextPageUrl()`, so an empty string from the server counts as "more to load". That blocks both the empty state and skip/done. I'll switch both checks to `StringUtil.isEmpty`. I won't normalise the value inside `setNextPageUrl`, because other callers may read it and still need a look. The error handler already sets the URL to null, which still passes the new check. Its comment will now say "null or empty".

On a successful auto-load, `hideLoadView()` runs and the new records are added, but nothing brings the loading row back. The row is probably a footer at position `recordList.size()` that `hideLoadView` takes out. So after `setNextPageUrl`, when the URL is non-empty, I'll call `notifyItemInserted(recordList.size())`, with the same emptiness test, so the footer count and item count agree. This must run before `checkForSkipOrDone`, which may end the flow. I still need to confirm `getItemCount` in the base adapter counts the footer only for a non-empty URL; if it checks for null, that needs the same change. `ImageRecoAdapter` has the same success path and gets the same insert.

Tests should check that a holder rebound after an ignore action shows no overlay and has no running animation. They should check that an empty next-page URL with no records shows the empty state, or, in the Prescription flow, goes to skip/done. They should also check that a successful page with a non-empty URL inserts exactly one item at `recordList.size()`, and that an empty or null URL inserts none.